When a player opens the example shop or the buy_more amount selector on a server that runs ArcMenu, the plugin refuses with "Menu ... cannot be shown here." Menus that carry a ui section should render as ArcMenu GUIs, so these shops work on ArcMenu servers. Menus with every renderer switched off should still be refused.

Today, a test in MenuStatusManagerTest runs "shop menu example" as Steve and expects "[UltimateShop] Menu example_shop cannot be shown here." A select-amount action on the apple product is expected to give "[UltimateShop] Menu buy_more cannot be shown here." Neither menu has a way to be drawn in that context, so the player is turned away. The renderer I am adding handles a menu only when the ArcMenu plugin is enabled, the menu supports the "arcmenu" renderer, and ui.renderers.arcmenu.enabled is on. That key falls back to config.yml's menu.ui.renderers.arcmenu.enabled.

Once it exists, these two assertions describe the old behaviour and need rewriting. The example menu should leave an ArcShopGUI as the opening GUI. The select-amount action should show its details inside the open GUI, so the opening GUI's menu stays example_shop instead of switching to buy_more. The refusal path still needs coverage. I will turn off both ui.renderers.arcmenu.enabled and dialog.enabled on the "main" menu, open it, and assert "Menu main cannot be shown here."